The update-attributes model for daily log labor items has accessors that do not match what they carry. getDescription returns the company name, getNotes the company Oxygen id, getRate the worker count, getQuantity the total hours, and getTitle the comment. The javadoc on create and getTitle is also wrong about which field stays null. Callers cannot tell what to pass or read without tracing the JSON keys. The model should use labor terms that match the wire keys, with correct docs, while the JSON and Parcel output stay exactly as they are.

The type adapter's write method already emits the keys companyName, companyOxygenId, workersCount, totalHours and comment. It fills them from getDescription, getNotes, getRate, getQuantity and getTitle, and inline comments explain each mapping. The read side collects locals named description, notes, rate, quantity and title, then passes them to the constructor in that order. The backing fields in the base class are already companyName, companyOxygenId, workersCount, totalHours and comment, and each getter returns the matching field. So the data is wired correctly. Only the names above the data are wrong, and that is where the confusion comes from.

The confusion already shows in the factory. create(description, quantity, rate, notes) calls the constructor with null, description, quantity, rate, notes. By position, that puts null into companyName and the description argument into companyOxygenId. The quantity argument lands in workersCount, rate in totalHours, and notes in comment. The javadoc says the title is null and that description fills the description field, and the getTitle doc says a title is never set through create. Neither is true. I am not changing what create stores at each position. I am giving its parameters names that say what they become: companyOxygenId, workersCount, totalHours, comment. The doc will then say plainly that the deprecated company name is passed as null.

Another option is to keep the old getters and add correctly named aliases. I don't want that. It leaves two names for every field in a small model, and equals would still compare through whichever set it happens to use. A straight rename of the abstract accessors is cleaner. It changes getDescription to getCompanyName (keeping @Deprecated), getNotes to getCompanyOxygenId, getRate to getWorkersCount, getQuantity to getTotalHours, and getTitle to getComment. In the type adapter, the null checks and writes move to the new getters, and the read locals and the *Updater temporaries take the field names. The mapping comments can then go, because the names say it. The constructor parameters follow the same order, and I will update the comment about argument order to list the new names.

Everything that touches the fields has to move together. The parcelable subclass's constructor and writeToParcel must call the new getters in the same order: two strings, two boxed integers through writeValue, then a string. equals in the base class has to compare against the new getters on the other object. Call sites elsewhere in the project that use the old getter names, or call create positionally, still need a look. A caller who passed a value as the second create argument thinking it was a quantity has actually been setting workersCount all along. I should check whether any of them meant something else.

The edge cases stay as they are, and I will keep them that way. Write still skips null fields, so an explicit JSON null cannot be sent. Read still skips null members, so null and absent both give a null field. An unknown key still falls to the default branch. A fractional or out-of-range workersCount or totalHours still fails inside Gson's Integer adapter. The JSON key names and order do not change, and neither does the Parcel write order, so the format on the wire and in parcels is the same.

A test should serialize an instance built with create and check the exact JSON keys and values. companyName must be absent, and the other four must carry the arguments given in order. It should then read that JSON back and assert equality. A Parcel round trip should also preserve equality, including when the Integer fields are null. Finally, each new getter should return the value at its position, which pins the create mapping.